The AIDL stub and proxy code for the `com.alnolix.pclservice.IPclService` interface has several redundant casts. They add noise and draw IDE and lint warnings. There are `(Bitmap)` casts on `Bitmap.CREATOR.createFromParcel(data)` results, a `(boolean)` cast on an expression that is already boolean, and `(int)` casts around ternaries that already yield ints. I want these removed so the marshalling code reads cleanly and produces no warnings. The bytes written to and read from each Parcel must stay the same, since the proxy and stub sides depend on a fixed order and encoding.

Today the stub's `onTransact` reads an optional Bitmap in two places. When the presence flag is nonzero it calls `Bitmap.CREATOR.createFromParcel(data)` and casts the result to `Bitmap`. Because `Bitmap.CREATOR` is a typed `Parcelable.Creator<Bitmap>`, the cast does nothing. For `registerCallback` the code passes `(boolean)(result != 0)`, and a comparison is already boolean. The replies for `doTransactionEx` and `doTransaction`, and the proxy's write of `flag` before `transact(28, ...)`, wrap `x ? 1 : 0` in `(int)`. Both branches of that ternary are int literals, so the cast is redundant.

The fix is to drop each cast and leave the expressions as they are. I could rewrite the boolean handling more fully, for example by using `writeBoolean`/`readBoolean`-style helpers or by simplifying the odd `result` variable logic around `registerCallback`. I won't: either one risks changing the wire format or the branch behavior, and the comments say the reply order and the 1/0 int encoding must match the proxy's reads. So this stays a purely textual cleanup with identical bytecode semantics. The presence-flag checks and the null fallbacks stay exactly as they are.

No other code needs to change. Removing a cast cannot alter overload resolution here: `writeInt` only takes an int, and `registerCallback` already takes a boolean. The one thing to confirm is that `Bitmap.CREATOR` is typed generically in the SDK being compiled against, which it probably is. A round-trip test through a Parcel would pin this down. It should write a Bitmap with and without the presence flag, call `doTransaction`/`doTransactionEx` with true and false outcomes, and check that the parcel contents and decoded values are unchanged.